Rule pool sync is out of step with the code around it. Its request logging calls a logger method that no longer matches the logger's request-recording call, and the rule fetcher interface declares no operations, so the fetch contract is only implicit. Pool sync should build again, keep logging every pool request with its status, and have a fetcher interface that states the fetch call it relies on.

Right now `RulePoolSync` logs each pool fetch through `RequestLogger.record("sync", "pool", url, status, 0L)`. It does this for a 304, for any non-200 status before it records a failure and moves to the next URL, and for a 200 before it parses the pool JSON. The logger's request entry point is now `recordRequest`, so all three calls need to switch to it, with the same arguments and in the same places. The 304 path still reuses the stored ETag when the response has none, and the error path still builds `POOL_HTTP_<status>`.

`RuleFetcher` is an empty interface, and `HttpFetcher` implements it. I'm declaring `fetch(String url, String etag) throws IOException` on it so that `HttpFetcher`'s method becomes a real override and the contract is written down. The sync loop still casts to `HttpFetcher`. I'll leave that cast for now and keep this change small. Dropping it later is probably possible once the interface carries the method. Anything else that implements `RuleFetcher` needs a look, since it must now provide `fetch` with that exact signature. A test should check that a 304, a non-200 status and a 200 each record one request entry with the matching status and the pool URL, and that a non-200 falls through to the next URL.